The native ad binder compiles only against internal classes of the ads library whose names are short and unclear, such as eh, b_2.c_2, q_2 and Cc. Because of this, nobody can tell which ad field fills which view, and it breaks whenever those internals shift. The binder should depend only on the public Google Mobile Ads native ad API. What it shows should not change: the same fields, visibility rules and video callback, and the ad is still destroyed when the activity is going away. It should also stay consistent with the other native-ad classes that are being moved the same way.

Right now the binder implements b_2.c_2 and gets the loaded ad through an override named a(eh). Every field comes from a one-letter member. f() is the media content, b() the body, d() the headline and c() the call to action. The c property holds the icon, with its drawable at .b, while h() is the star rating and j() the advertiser. a() on the ad ends its life. I can only match these by how they are used: a() is called on the previous holder instance and in the branch for a dead activity, so it must be destroy. The rest line up with the view each one fills. Since the code depends on internal types, it is fragile, and a reader cannot check it.

The mapping to the public NativeAd is direct. The class implements NativeAd.OnNativeAdLoadedListener and overrides onNativeAdLoaded. The fields become mediaContent, body, headline, callToAction, icon with icon.drawable, starRating and advertiser. Every a() becomes destroy(). The guard on isDestroyed, isFinishing and isChangingConfigurations stays as it is. So does the single-instance handling in NativeAdHolder.previousInstance: destroy the old ad, then store the new one. R is now imported explicitly from the app package so the layout IDs resolve.

The video block needs the most care. Today it reads the controller wrapper from the media content and looks at its inner content object. When that object reports a controller, it pushes it into the wrapper, catching RemoteException and logging through l_2.e. After that it checks for video by reading a field while holding the controller's own lock, and only then installs EmptyVideoLifecycleCallback. The public API covers all of this with mediaContent?.videoController, hasVideoContent() and the videoLifecycleCallbacks setter. The SDK probably does the controller wiring and locking inside those calls, so I do not copy the synchronized block or the remote-call handling. Copying them would mean reaching back into the same internals I am trying to leave. The rule stays the same: the callback is set only when there is video content, and only for the Medium and Medium220 sizes.

Null cases must keep working exactly as before. A missing call to action makes the button INVISIBLE. A missing icon makes it GONE. A missing star rating or advertiser makes that view INVISIBLE. Media content can be null, and the safe calls already handle that when the media view and the controller are set. The fallback for an unknown size string, and the Small path that fills only the body, are unchanged.

This is not a one-file change. The same listener is implemented in NativeAdLoadedCallback, and NativeAdRenderer still takes the internal type in render. Both have to move to NativeAd so that one ad object can pass between the loader, the cache and the binders. Their BaseActivity import also has to point at multimedia.custom.keyboard.activity. Other places that call the old short names, such as the loader or the holder, probably need a look too, because NativeAdHolder.previousInstance now has to be typed as NativeAd.

A test with a mocked NativeAd should check the following. When the activity is finishing or destroyed, destroy() is called and nothing is bound. Otherwise the previous holder instance is destroyed and replaced by the new ad. Each null field gives the visibility described above. For Medium, the lifecycle callback is set only when hasVideoContent() returns true, and it is skipped when mediaContent or its controller is null. For Small, the body text is filled and no media is set.